Across the cloud photo screens (albums, photo grid, pager, full-screen viewer, main connect screen), view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant, add noise, and trigger lint warnings. Remove them throughout this code so it reads cleanly and matches current Android conventions, with no change in behaviour.

In PhotosFragment, the grid view, the progress bar and the view holder's thumbnail are each fetched with an explicit cast: AutofitRecyclerView, ProgressBar and ImageView. The sibling classes AlbumsFragment, PhotoViewFragment, Cloud_ImageViewr, MainFragment and PagerFragment do the same. Because findViewById is generic in the API level we compile against, the target type is inferred from the assignment. The casts therefore do nothing except trip the redundant-cast inspection. The cleanest fix is to drop the casts and let inference pick the type. I don't want to add local helper methods or switch to view binding. Either would be a much larger change for what is purely a tidy-up.

Inference only works where there is a typed target. Every call site here assigns to a declared field or local of the concrete type, so the inferred type is the same as before. Runtime behaviour doesn't change either. A wrong ID would still fail when the value is assigned, just without the explicit cast. The quirk of looking up the progress bar in the container rather than in the inflated view stays as it is. This is out of scope, and the comments already document it. No new test is needed. A clean compile plus the existing UI checks should confirm that the albums, grid, pager and viewer still inflate and bind correctly.